When a level's map is smaller than the screen, scrolling goes wrong: instead of staying at the origin, the map jumps to a positive offset and gets pushed away from the top-left corner as soon as it scrolls or is dragged. A map that fits entirely on screen should simply stay put at zero, whatever scrolling or dragging input arrives.

Today the scroll limits come straight from the screen size minus the map size. In the constructor, minScrollX and minScrollY are toFixed(screen − pixels + 10), and in updateScroll the lower clamp is toFixed(screen − pixels). That only works when the map is larger than the screen, which gives negative limits like the toFixed(-134) in the comment. With a 176×204 screen and a two-column map, the difference is positive. So the "minimum" is above zero. In updateScroll, a scroll of exactly 0 fails the > 0 test, falls into the else-if because it is below that positive bound, and gets set to a positive offset, moving the map away from the corner.

I'll cap every derived limit with Math.min(0, …), in both the constructor fields and the two clamp assignments, so the allowed range collapses to exactly 0 when the map fits. I won't add a separate "small map" branch, because capping keeps large maps behaving exactly as they do now. dragTo probably relies on minScrollX/minScrollY, so it should gain the same behaviour through the constructor fields, but I still need to check it. The test should set the screen to 176×204 and load a two-column map. It should then push negative scrollDx and velocityX through updateScroll and assert that scrollX and scrollY stay 0. A dragTo call should also leave scrollX at 0.